The update check and several data classes carry logic nobody uses. The client compares a version code that the update check need not rely on; the server's answer alone should decide whether a newer version exists. Data classes such as VersionInfo are marked Serializable, but these objects are never serialized. The update flow and models should be trimmed to what the app actually needs, so they are easier to read and maintain.

Today `checkUpdate` receives a `VersionInfo` and shows the update dialog only when `data.getVersionCode() > versionCode`. Otherwise it calls `onUptoLatest` if a callback is set. The dismiss listener also guards `onDismissUpdate` with a null check. I am letting the server's reply decide instead. A non-null `VersionInfo` means there is an update, so the dialog shows. A null body means the app is up to date. That makes the `versionCode` field, its getter and setter, and the local comparison dead weight. I am dropping them rather than keeping the comparison as a second check, because two sources of truth can disagree. I am also dropping the `callback != null` guards. Before I do, I still need to confirm that every caller of `UpdateHelper` sets a callback before `checkUpdate`, because a caller without one would now fail when the dialog closes or the app is already latest.

`Serializable` on `VersionInfo`, and on entities like `AreaEntity`, `ComBannerEntity`, `HomePageResponseDto` and `ButtonRequest`, looks unused. I should check that none of them is put into an Intent or Bundle, then remove the marker and the now-unused imports. In the home screen tests, the up-to-date and dismiss test depends on the version comparison and goes. A remaining test should pin down that a non-null reply opens the dialog and its download action.